The view bindings for the QR-scan screen wire their click handlers to a project-local listener base class (ViewClickListener with an onViewClick callback). Similar bindings elsewhere in the app use their own differently named copies (BaseClickListener, DebouncedClickListener, and others) from different packages. Taps on the flash, manual-entry and import buttons should go through the standard ButterKnife debouncing click listener, the same one every other binding uses, so click behaviour is consistent. The binding helper imports should also point at the packages where those helpers now live.

Right now ScanQRCodeActivity_ViewBinding attaches three anonymous ViewClickListener subclasses, to flashButtonView, manualQrButtonView and importButtonView. Each overrides onViewClick and runs its state arithmetic on flashStateA, manualStateA or importStateA. BindingUtils is imported from package o. Other bindings in the app are being moved onto butterknife.internal.DebouncingOnClickListener with doClick overrides, replacing local bases such as ViewClickListener, BaseClickListener and DebouncedClickListener. This file has to follow, or it will keep depending on a base class that is probably going away.

The fix is mechanical. Each anonymous class extends DebouncingOnClickListener and overrides doClick(View) instead of onViewClick. The bodies stay exactly as they are, so the click logic doesn't move. I could keep a thin local ViewClickListener adapter over the ButterKnife class, but that keeps a duplicate layer that the other files are dropping. ButterKnife's doClick is the single hook its onClick calls after debouncing, so overriding it directly is the intended use. BindingUtils moves to the common package. I need to check that castView and findRequiredView there have the same signatures, since the calls with the resource ids and TorchButton.class stay as they are. DecodeCursor, DynamicLoader and TorchButton keep their o imports.

One behaviour to keep in mind is that DebouncingOnClickListener drops fast repeat taps, probably across all views at once. I should confirm the old ViewClickListener did the same. If it didn't, a quick second tap on the flash toggle now does nothing. A test should click each of the three bound views and check that the matching handler fires once. It should also check that two taps in quick succession produce one call. If the unbind method clears the listeners, the test should confirm that too.